Detail rows misbehave in two ways. When a row is detached and attached again, as in a list that clears and re-adds its rows, it seems to rebuild its child views on top of the ones it already has, so fields repeat. And once any row has been created on a wide (landscape) screen, every row made afterwards keeps the wide text sizes and paddings, even after turning back to portrait. Each row should build its contents once and size itself for the screen it is made on.

The sizes in WADetailMultiRowView (text sizes, row height, paddings, widths) are static fields shared by every instance. They start at the 480 set, and initial() only ever switches them to the 720 set, as the existing comment admits. So the first row that sees a wide screen flips the whole process to the 720 values, and nothing switches back. I want each row to own its sizes, which means turning those fields into instance fields that start at the 480 values and that initial() raises to the 720 values only for that row. Resetting the statics to the 480 set in initial() would be a smaller edit, but rows built on different screens would still overwrite one another's values, so per-instance fields are the cleaner cure.

The child views depend on the RowType and are built when the row is attached. Probably nothing guards that, so every attach adds another set. I want the build to run only on the first attach and be skipped later, and the class comment should say "first attached". A row made from a custom view also has to keep exactly that one child, not gain copies.

Tests should pin both down. In one, add a NAME_C_VALUE row and a custom-view row to a LinearLayout, remove them, and repeat; the first should then have three children and the custom row one. In the other, under w480dp-h800dp-mdpi, make a TEXT row in landscape and expect a left padding of 18, then switch to portrait and expect 12 for a new row.